When an older version of the same dynamic content has nothing in memory, the XML manifest parse operation tries to reload that version's manifest from disk. It looks for the wrong file: a JSON manifest rather than the XML one the XML reader expects. Because of this, files from the prior version cannot be found and copied forward reliably. The prior version's XML manifest should be read instead.

In ManifestXmlParseOperation, when another version of the dynamic content has something downloaded and its getManifest() returns null, the code builds a path to "manifest.json" under that version's root. It opens a stream on that path and passes it to _dynamicContentManifestXmlReader.readManifestXml. This is a mismatch. Versions handled by this operation probably store manifest.xml, so either the file is missing and opening the stream fails, or JSON content gets fed to an XML reader. The fix is to build the path to "manifest.xml" under the same root. The comment and the debug log should say xml as well, so the logs match what actually happens.

I'm leaving the local names manifestJsonFile and isManifestJson as they are, to keep the change small, even though they now mislead. Whether any prior versions were saved only with manifest.json still needs a look. If they were, a fallback might be warranted. A test should pin that, when the other version's descriptor is null, the file created under otherBasePath is manifest.xml and its stream is what goes to readManifestXml.